The add-product order screen builds its product list through an opaque helper, `ma_2.a`. It takes ten positional arguments plus a default bitmask, so no reader can tell what the list actually receives. We want the list built with the standard Compose lazy column and only its real parameters named, so the screen reads and maintains like ordinary Compose code.

In renderSuccessLayout, the success branch calls `ma_2.a` with nulls and falses for every slot except the list-content lambda, then the composer, a changed value of 0, and a default mask of 511. The existing comment says that mask leaves every other parameter at its default. So the call is just a lazy column with only content supplied. I'll replace it with `LazyColumn(content = ...)` and cast listContent to a `LazyListScope` receiver lambda. The call runs through `app.cart.collect.runInComposer(composer)` because this function works on a raw Composer rather than a @Composable scope. I'm not going to try to reproduce the mask arithmetic by hand, because the named call expresses the intent directly.

The `ma_2` import goes away, and `LazyColumn` and `LazyListScope` get imported. The `skipToGroupEnd` branch stays as it is. The cast should hold as long as listContent really is built as a scope-receiver lambda, which I should check where it's remembered. The other screens calling `ma_2.a` get the same treatment, with their modifier, state, padding and arrangement passed by name. A test should check that the success layout still renders every product row, with and without the header.